In the video list, a row whose file path is empty or whose file no longer exists on disk can show the duration, thumbnail and click behaviour left over from a recycled row. Such rows should appear blank, with the default thumbnail, and should not respond to taps.

In bindView of the CursorAdapter, I take the ViewHolder from the view's tag, build the video Uri, and read the DATA column. If the path is blank or the file is missing, I return early, before any listener, duration text or thumbnail is set. Because the adapter recycles views, an invalid row keeps whatever a previous valid row left on that view: its click listener (which probably opens the old video), its duration string and its loaded thumbnail. The early return itself is fine. The problem is that nothing resets the view before it.

I will reset the view at the top of bindView, before the path check. I clear the click listener with setOnClickListener(null), set durationText to an empty string, and put the R.mipmap.editor_img_def_video image back on the thumbnail. Valid rows then overwrite these values as they do now. I prefer this to a separate cleanup branch inside the early return because it gives every bind a clean start in one place. One thing still needs a look: an asynchronous thumbnail load started for an earlier binding could finish late and replace the default image on the recycled view. A test should bind a valid row, then bind a missing-file row to the same view, and check that the duration is empty, the thumbnail is the default, and a click does nothing.